While this list dialog is open, its keyboard handler swallows key presses in every window of the application, not only its own. Closing the dialog with the window's close button also leaves it in effect. Other windows should receive keys normally, and closing the dialog by any means should clean it up fully.

Right now the dialog registers a KeyEventDispatcher, OADKED, with the current KeyboardFocusManager. Its dispatchKeyEvent reacts to KEY_PRESSED (arrow keys move the selection) and, as its own comment says, returns true and so consumes every key press in any window while it is registered. The dispatcher is global, so typing elsewhere in the app breaks while the dialog is up. Closing the JDialog through its title-bar button also skips close(), which is probably where the dispatcher is unregistered, so the capture can outlive the dialog.

I will keep the single dispatcher and add an early return of false when parentFrame is null or not focused. That way key events go through untouched unless the dialog's window has focus, which is cheaper than moving bindings onto individual components. I also need to fix the stale comment. On the JDialog built from sourceFrame, I will add a WindowAdapter whose windowClosing calls close(), so both ways of dismissing the dialog do the same teardown. A test should check that keys typed in another focused window reach that window, and that after a title-bar close the dispatcher no longer consumes keys.